At startup the app is meant to begin tracking the play queue, keep the queue synchronised, and requeue any queued downloads before refreshing the account session. This sequence goes through dispatch helpers whose purpose is hard to follow, so it is unclear whether queue tracking and the download requeue actually happen. Startup should reliably do all three, in that order relative to the session sync.

Right now the startup branch launches the queue holder job through c0.p1_2 with case 14, and the second queue job through c0.p1_2 with case 15. It awaits the download work on the IO dispatcher through ra.e_2 with case 4, and only then calls syncSession. The case-14 handler in SuspendLambdaDispatch casts its receiver to QueueHolder. Elsewhere, container.queueHolder is read through .value to reach the holder, as in MainScreen. So I build SuspendLambdaDispatch directly and pass queueHolder.value rather than the wrapper. The case-15 handler casts to QueueSynchronizer, so I pass the queueRepository from getQueueSync, and that still needs a look to confirm its type matches. Both handlers now collect into a LambdaDispatcher bound to the same receiver.

For the download step, an indirect lambda hides a single call. I call downloadRepository.requeueQueued() inside withContext(Dispatchers.IO) so the intent is readable. The ordering stays the same: the requeue is awaited before syncSession, and the launched jobs are still not awaited. A test should check three things: the case-14 job receives a QueueHolder, requeueQueued finishes before syncSession starts, and the launched collectors do not block startup.